The GCE disk, snapshot and instance listing calls surface API failures as unchecked or hidden errors. A 403 or 404 from Compute Engine cannot be handled in a structured way by the disk selector and similar screens. Callers should be forced to see these JSON API errors so the UI can report them properly.

In the disk selector, loadMainContentDataInBackground calls verifyAccountAndProject. When zone is null it returns apiService.listAllGceDisks(getProjectId()), and otherwise probably a per-zone listing. Today listAllGceDisks declares no checked exception, so a GoogleJsonResponseException from the Compute API has to be wrapped or swallowed somewhere inside ApiService. The fragment never sees the real HTTP error. I'm making listAllGceDisks, listAllGceInstances and listAllGceSnapshots declare GoogleJsonResponseException. I prefer that to wrapping it in a runtime exception, because the checked type makes every caller deal with it, and the error-handling path in the base fragment can probably map it to a message.

Each caller then either handles the exception or rethrows it. In this fragment I only widen the override's signature and import the type. That only compiles if the base class method already permits the exception, which I still need to confirm. The same signature change is needed in the create-disk, snapshot, instance-selector and log-filter callers. The zone branch probably calls a different ApiService method, and I need to check whether it throws as well. A test should check that a 404 thrown from listAllGceDisks reaches the fragment's error handling rather than leaving an empty list.